ListenCoinRewardManager still sends its listening-reward state (the coin reward LiveData, the 30s progress percent and the playing flag) through VoicePlayerManager. That reward and playback status should go through VoiceStatusManager instead, so that one place owns listening status and the player manager is relieved of it.

Today ListenCoinRewardManager reaches into VoicePlayerManager for three things. getRewardLiveData returns its getCoinRewardLiveData. The 30-second progress path calls seekCoinProgress(percent) after the debug log. The playing-state update ends by calling setPlaying(playing). That mixes reward and status bookkeeping into the player singleton. I am pointing all three at VoiceStatusManager.getInstance(): getCoinRewardLiveData, notifyProgress(percent) and setPlaying(playing). The surrounding logic stays as it is, including the isDebug log and the checkTimeMaybeReport(false) branch.

Observers of the reward LiveData must now receive the same instance through VoiceStatusManager. If VoicePlayerManager or other callers still hold their own LiveData, updates could split between two objects, so I still need to check every other use of getCoinRewardLiveData, seekCoinProgress and setPlaying across the project. A test should pin down three things: getRewardLiveData returns VoiceStatusManager's LiveData, a 30s progress tick forwards the percent to notifyProgress, and toggling playing reaches VoiceStatusManager.setPlaying.